In the "who looked at me" list, member rows show wrong details. A member without a headline can still get an empty headline line, and a member without a photo can show the photo of whoever used that recycled row before. Each row should show only its own member's headline and photo.

In bindMember, the headline view's visibility depends on member.town, not member.headline. The text is set from headline, but a member with a town and no headline keeps an empty visible line, and one with a headline but no town has it hidden. The fix is to base the check on headline, the same way the blurb already checks about. For the photo, the code only calls Picasso when CHCLinks.avatarLink is non-null. Otherwise it leaves the CircleImageView alone. When RecyclerView reuses a holder, that view still has the previous member's bitmap, and a Picasso load that hasn't finished can still land on it.

Loading the placeholder only hides the leftover bitmap. It doesn't stop the pending request, so in the no-avatar branch I cancel any request on the view first and then set R.drawable.ic_placeholder. I still need to check that this drawable exists and is the right default. The test should use one viewer with a headline and an image_url and one with neither. It should check headline visibility per row and that the row without a photo doesn't get the other member's bitmap.